HeartbeatScheduler builds the heartbeat alarm's broadcast PendingIntent twice, once in start() to schedule it and again in stop() to cancel it. Cancelling only works if both copies match exactly. Keep them from drifting apart by defining that intent in one place, with no change to how the alarm fires or stops.

Right now start() and stop() each make a fresh Intent with the action from ServiceNames.getPushAlarmAction(). Each wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. AlarmManager.cancel only removes the alarm when the PendingIntent it gets matches the one that was scheduled, so these two blocks are tied together even though nothing says so. If someone changes the action, request code or flags in one and not the other, the repeating RTC_WAKEUP alarm keeps firing after stop(). Nothing would flag the mistake.

I'll move the construction into one private helper and have both methods call it. I'll add a short comment saying stop cancels by this same intent. I'm not caching a PendingIntent field, because rebuilding it each time is cheap and matches what happens today. Everything else stays the same: the setRepeating arguments, the receiver unregistration, and the order in stop(). A test should check that after start() then stop(), no matching alarm stays scheduled, for example by looking it up with FLAG_NO_CREATE.